In `postString`, the local that holds a `StringRequest` is named `jsonObjectRequest`, which makes the code say it is building a JSON request. It should be renamed to match what it holds, so readers don't mistake this path for the JSON one. Behavior must stay exactly the same.

`postString` logs the URL and builds a Volley `StringRequest` for a POST to `BASE_URL + methodName`. The listener passes the response string to `handler.onSuccess`, and the request overrides headers. It then sets a `DefaultRetryPolicy` of 45 seconds with zero retries and backoff 1.0f, and queues the request through `NewlandApp.getInstance().addToRequestQueue` tagged with `methodName`. The local is called `jsonObjectRequest`, probably carried over from a JSON variant of this method. Nothing is wrong at runtime, but the name misleads.

I'll rename it to `stringRequest` at its declaration and at the two later uses: the retry-policy call and the enqueue call. The variable is local, so nothing outside the method is affected. The URL, listener, headers, retry values and queue tag all stay as they are. There is no behavior to test beyond confirming the file compiles. Similar naming cleanups go with this, such as the `said` parameter in `readcard` becoming `callBack` and the second `Callback` parameter being renamed to `message`.